In the FAQ answer to "Can I train my players everyday?", the "Bowling Variation:" label is closed with a malformed tag ("</ b>"). The bold styling is never properly closed and the answer may render wrongly. The label should be bold and then end, like the other labels in that answer.

The FAQ screen builds each answer from an HTML string passed to renderQuestion, using b and br tags for formatting. In the training answer, the "Batting Training:" and "Bowling training:" labels close their bold correctly. The "Bowling Variation:" label instead uses "</ b>", with a space after the slash. An HTML parser probably doesn't treat that as the end of the bold element. So the bold likely runs on through the rest of the sentence, or the stray markup shows up as text, depending on how renderQuestion turns the string into styled text.

The fix is to correct that one closing tag so it matches the others in the same string. Rewriting the answer or changing how HTML is parsed would be out of proportion for a typo. It would be worth checking the other FAQ strings for the same malformed closing tag. A test could render this answer and check that only the three labels are bold.